Popup setup across the app goes through a project-local `callback.PopupCallback` class rather than the XPopup library's own callback type. We want popups to use the library's callback directly, so the extra class is no longer needed and lifecycle hooks behave exactly as the library defines them.

In `LastVisitFragment`, the login reminder popup is built with `XPopup.Builder(BaseApp.getAppContext())`. Its callback is an anonymous subclass of `callback.PopupCallback`, and it sets the title and tips in `onCreated`. Many other screens use the same pattern, overriding `onCreated`, `onShow` or `beforeShow`. Each one imports `callback.PopupCallback`, so all of them depend on the local class. The simplest move is to extend the library's `com.lxj.xpopup.interfaces.XPopupCallback` at every call site. That means changing the import and the supertype in each file. Because the Kotlin code uses constructor syntax, `object : XPopupCallback()`, this probably only compiles if the library type can be extended the same way the local class is. I still need to confirm that.

The overridden methods must keep the same names and signatures in the library type. The Kotlin `public override fun onCreated()` here depends on that. So does any abstract member that the local class may have been filling in with a default. I also need to check whether the local class did extra work that the library type will not do. If `callback.PopupCallback` ends up unused, it can probably be deleted. For testing, the focus is the popup's title and tips, which are set in `onCreated` and must still appear.